Screens that send requests through OkGoManager.doPostV2 tag each request with a bare number, such as 453, 454, 456, 423, 427 or 0x19A, and then look for that same number in onResponseEvent. Nothing ties a number to its endpoint. A reader cannot tell what a tag means, and a collision or typo is easy to make and hard to spot. Every request tag, in the quit-team screen and the other screens that work this way, should have a descriptive name tied to its endpoint. Behaviour must not change: each screen should still get exactly the same replies.

Today QuitTeamActivity sends three requests. getTeamQuitList is tagged 456, deleteQuitMemberList is tagged 454 and saveQuitTeamList is tagged 453. onResponseEvent then runs an if/else chain on event.type against those same literals. Replies for every request arrive on the shared event bus, so this number is the only thing that routes a reply to the right branch. Nothing but the reader's memory keeps the literal at the send site equal to the one in the handler. Other screens repeat the pattern. 423 is the tag for getCompanyMessage in two activities, 406 is the tag for createDepartment in two, and one screen writes its tag in hex as 0x19A.

I want one named constant per endpoint, grouped with the existing ConfigUrl.Status constants as ConfigUrl.Type. Each constant takes the endpoint's name, for example ConfigUrl.Type.getTeamQuitList, and both the send site and the handler use it. I could declare private constants in each activity instead, but screens that call the same endpoint, such as getCompanyMessage and createDepartment, would then each own a copy and could drift apart. A shared set keeps one tag per endpoint.

The constants have to be compile-time constants, static final ints. SwitchDepartmentByCompanyActivity and MyFriendActivity use them as switch case labels, and a non-constant value there will not compile. Where a screen adds RANDOM_FLAG to the tag, as MyGroupActivity and AddDepartmentActivity do, I keep the offset and only replace the literal part, so those tags stay per-instance. Each constant should probably keep the old value so no routing changes. Where two screens already share a number because they call the same endpoint, they end up sharing a name, which matches how the code behaves today. Each constant name needs to match its endpoint, and every other screen still using a bare number for doPostV2 should be found and converted. Comments in those files that cite the old numbers will be out of date and need rewording.

A test should check two things. Each ConfigUrl.Type constant should keep the value its literal used to have, and no two different endpoints should share a value. For at least one screen, it should check that a ResponseEvent carrying the constant reaches the matching branch of onResponseEvent, and that an event with another type is ignored.